Home_activity is cluttered with throwaway locals that add nothing. The interstitial load is spread across three statements with temporaries for the ad object and the request. Every home-screen button handler copies the outer activity into a local before it starts the next screen. This makes the ad and navigation code harder to read and to compare across handlers. I'd like these paths written plainly and consistently, to match the same tidy-up in the related activities and adapter. Behaviour must not change: the same screens open in the same order, and ads load, reload and show as they do now.

Right now, loadInterstitial in Home_activity builds a g, sets its unit id from the intertial_id string resource, and then issues the first load request. It does this by pulling the field into a local called ad, building a d_2 request through new d_2.a_2().a(), and passing request.a to ad.a_5.a. The callback method a() in the b_2 listener, which reloads after the ad is closed, repeats that same three-line pattern against Home_activity.this.interstitialAd. Each of the five button listeners (listen, learn, practice, quiz, newLearn) stores Home_activity.this in a local named home_activity and then starts its target activity through that local.

None of these locals is used in more than one statement beyond their own line. They only make a one-step action look like two or three. That hides the fact that every handler does the same two things: start a screen, then try to show the ad. I'd rather each call read as one expression. So I'll make it this.interstitialAd.a_5.a(new d_2.a_2().a().a) in loadInterstitial, the same on Home_activity.this.interstitialAd in the reload callback, and Home_activity.this.startActivity(new Intent(Home_activity.this, …)) in the listeners. The same pattern goes into LeranDayActivity's loadInterstitial and its reload callback, along with its back-button setup. I'll also drop a dead new ArrayList<>() in SunkarTextActivity.onCreate and an unused ImageView lookup (and its import) in DayListAdapter.

One alternative is to pull the request building into a helper and share it across the load and reload paths, or across activities. That would add a new name to a class whose callback names are already unclear, and it would change more than a cleanup should. Inlining keeps each call where it is and leaves the structure alone.

The order of operations matters most. In the click handlers, startActivity must still run before the try block, because the existing comment relies on the ad path's exceptions being swallowed without blocking navigation. Inlining the locals keeps that order. In the load path, inlining does not change when the field is read: before, it was read once into ad ahead of building the request. Now it is still read before the request is built, because Java evaluates the receiver this.interstitialAd.a_5 before the argument. Nothing in between reassigns interstitialAd, so the same object receives the request. Inside the reload callback the field is read from the enclosing instance in both forms, so nothing changes there. The request is still built fresh on every call, not cached.

There's little to test beyond behaviour. Tapping each of the five buttons should still open SunkarEnglishActivity, Englishlearn_activity, PractActivity, QuizHomeActivity and LeranDayActivity respectively, even if the ad object throws. A load request should still reach a_5 once in loadInterstitial and again each time the close callback fires. A quick check that the project still compiles after the import removal in the adapter also belongs here.